The rotate transformation in ImageUtils uses terse names, `ori` and `newBit`, for the incoming and outgoing bitmaps, so a reader has to work out what each one holds. It should read clearly, with names that say what each bitmap is, while behaving exactly as it does now.

RotateTransform.transform starts by setting its result to the input bitmap. If the input is wider than it is tall, it rotates the bitmap 90 degrees with a Matrix and Bitmap.createBitmap. It recycles the input only when createBitmap returned a different object, then returns the result. The logic is fine. The trouble is that `ori` and `newBit` hide the ownership rule: the source is recycled only after it has been replaced. I'll rename them to `source` and `rotated` and touch nothing else.

The strict width-greater-than-height check, the identity check before recycle, the filter flag, and the 90-degree angle all stay as they are. Square and portrait bitmaps still pass through unchanged and are not recycled. This is a pure rename, so no caller needs to change. A test could confirm that a landscape input comes back with width and height swapped and a portrait input comes back as the same instance.